Voice room chat messages can crash the app when a text span arrives with a color value that can't be parsed, such as an empty or malformed color string. Such messages should still render, in a default white color, instead of taking the chat screen down.

In VoiceRoomParseChatContent, each text span gets an AbsoluteSizeSpan and then a ForegroundColorSpan built straight from Color.parseColor(colorText). Color.parseColor throws on anything it can't parse, and null, empty or malformed input probably all reach it. That throw isn't caught here, so one bad color field from the server is enough to abort the whole chat line.

I'll resolve the color into a local int inside a try/catch and fall back to white, "#ffffff", on any exception. The size span and the click-event handling after it stay as they are. I'm catching Exception broadly rather than one specific type because I'm not certain which exception a null string produces versus a bad format. A test should check three things: a valid color is applied unchanged, a bogus or empty colorText yields a white ForegroundColorSpan with no throw, and the span still covers the full content length.